The Telvedex module still builds its data source from TelvedexDataSourceImpl. The rest of the DI modules have moved to the renamed implementation classes in the new package layout, so this provider no longer matches them. It should build the current Telvedex implementation instead, so the module compiles and stays consistent.

Right now TelvedexModule.provideTelvedexApi takes a ServiceFactory from core.tracking.network and returns a new TelvedexDataSourceImpl, typed as TelvedexDataSource. Most of the other modules are being moved off the "Impl" names and onto the consolidated ServiceFactory. AppModule now uses DefaultMediaApi, ServiceModule uses StreamApiClient, and AuthModule uses DefaultAuthenticationManager and DefaultUserRepository. For Telvedex the matching implementation is TelvedexRepository in the same repository package, and it takes the same single ServiceFactory argument. So the fix is to swap the import and the constructor call. The return type stays TelvedexDataSource, and the comment that a new instance is built on every call still holds.

I have to confirm that TelvedexRepository actually implements TelvedexDataSource. I also need to search for any remaining references to TelvedexDataSourceImpl elsewhere, and check whether the generated factory for this provider needs the same update. A test should check that provideTelvedexApi returns a TelvedexRepository and gives a distinct instance on each call.